The journey recommendation response is tagged with a bare request type number, 7, instead of the shared request code the networking layer defines for travel recommendation requests. This is easy to misread, and the tag can silently drift if the code ever changes. The response should carry the shared named code.

In GetJourneyRecommendationAsyncTask, after parsing responseResult into a JSONObject, the task calls apiResponses.setRequestType(7). Whatever consumes getRequestType later has to know that 7 means "travel recommendation". NetworkController already holds the request codes, so this magic number duplicates that value, and the two can fall out of sync. I'll reference NetworkController.GET_TRAVEL_RECOMMENDATION_REQUEST_CODE and add the import. I still need to confirm that the constant's value is 7, because if it differs, any listener switching on the literal would change behaviour. I considered using mRequestCode, which is already passed to onError. But it is whatever the caller supplied, which may not match the request type consumers expect. The named constant keeps the tag fixed to this task.

Nothing else in the flow changes: the status-code check against 200 and the onError call stay as they are. A test should pin down that a parsed response reports the travel recommendation request code as its request type.